Several toasts in ThemePanelActivity, and in other activities across the project, pass a bare 0 as the duration. That hides the intent and relies on a magic number. The wanted outcome is that every call states the short-duration intent by its named Toast constant, with the displayed behaviour unchanged.

In ThemePanelActivity there are three Toast.makeText calls, including the one in showShortToast, and each passes the literal 0 as its duration. Nearby comments in other activities already say that a duration of 0 is Toast.LENGTH_SHORT, so the meaning is known but left implicit. A reader has to remember the mapping, and lint tools probably flag the raw int because the duration parameter expects one of the named constants. I will pass Toast.LENGTH_SHORT in each call and leave the messages and context arguments untouched.

Using the constant is better than adding a local helper or a private field. Toast.LENGTH_SHORT is the framework's own name, and since it equals 0, runtime behaviour stays the same. The same substitution has to be applied in the other activities that still pass 0. Files that use fully qualified names need android.widget.Toast.LENGTH_SHORT. A test can only pin down that each toast still shows with the short duration. A lint or compile check confirming that no literal 0 durations remain is more useful.